The input tile adapter refers to its layout, child view ids, status strings, icons and the connected dot color by bare integer literals such as 2131492902 and 2131296452. Nobody can tell which resource each number means, and any change to the resource set can silently shift these values. Calls would then fail at runtime or show the wrong text, icon or color. Every resource reference in this adapter should be readable and checked at compile time. Behavior must not change: the same layout, views, strings, icons and dot color as today, with the same missing-view reporting.

Right now `onCreateViewHolder` inflates a layout by raw number. It then walks a nested chain of `ViewBindings.findChildViewById` calls, each with its own numeric id. Before each lookup it sets `missingId` to that same number, so the failure path can report which child is absent. The bind code does the same thing in three places. It picks the status string by number, depending on `isConnected`. It picks one of two drawable numbers, depending on whether the type is `TvInputType.HDMI`. It reads the connected dot color through `context.getColor` with another number. Every one of these values is an opaque constant standing in for a generated resource id.

The real problem is that these ids are assigned by the build, not by the developer. They are only stable as long as the resource set stays the same. Adding or removing a layout, id, string or drawable anywhere in the app can renumber them. The literals would then point at unrelated resources or at nothing. Nothing catches that at compile time, and the code gives no hint of intent. I have to infer each meaning from the surrounding code. The view types cast to, the binding constructor order, the "connected or standby" comment and the HDMI branch tell me which names fit: `item_input`, `input_tile_frame`, `input_tile_icon`, `input_tile_dot`, `input_tile_label`, `input_tile_status`, `home_input_connected`, `home_input_not_configured`, `ic_input_hdmi`, `ic_input_other` and `status_green`.

I don't want to hoist the numbers into named local constants. That only labels the fragility without removing it, and the values would still drift. Using the generated `R` class from the app package `io.github.teltaro.velotv` ties each reference to the resource's name, so the compiler verifies it. That means importing `R` and replacing each literal in place. The `missingId` bookkeeping keeps its structure and just carries `R.id` values, so the error path still names the right missing view. The other adapters in the same shelf UI, `AppAdapter` and `RowAdapter`, are getting the identical treatment. That keeps the package consistent and makes sure the same `R` import resolves everywhere.

Care is needed in a few places. Each `missingId` assignment must match the id used in the lookup right after it. The connected/not-configured branch and the HDMI/other branch must keep their orientation. The " · PIN" suffix and the themed fallback dot color through `ThemedViewFactory.withAlpha` stay as they are. I also still need to check that the layout XML really declares these ids under these names and that the string and color resources exist. If a name differs, the build will now fail loudly, which is the point.

For tests, a view-holder creation test should inflate the item and assert the binding is built without hitting the missing-view path. Bind tests should pin down that a connected input shows the connected string and the green dot, a disconnected one shows the not-configured string, a locked one gets the " · PIN" suffix, and HDMI versus any other type gets the two distinct icons.